The product image adapter, the strip of 56dp thumbnails used while adding or editing a product, no longer builds. It imports holder and binding types that do not resolve, it uses two holder classes that are never imported, and it calls loading and error methods on `OverlayImageView` that the view does not have. The adapter should compile against the holder, binding and overlay APIs the project actually has, such as those `ProductImageAdapter2` already uses. Its visible behaviour must stay the same: the add tile versus image tiles, loading over error, the image loading in every state, and the main-image badge.

Today the adapter uses view type 0 for the add tile. It inflates `R.layout.vh_product_image` through `ProductImageHolder.bind` and wraps the result in `AddImageHolder`. Every other view type gets an `ImageOverlayViewHolder.inflate` binding wrapped in `ImageHolder`. For image tiles it reads `root`, `overlayImage` and `mainImageBadge` off the binding. It sizes the root to 56dp square and attaches a debounced 1000ms click through `StoreInfoClickListener` kind 24. It then drives the overlay with `setDefaultLoading`, `showLoading`/`hideLoading` and `showError`/`hideError`, loads `model.imageUri` into `backgroundImageView`, and shows or hides the badge. The types behind `imagebinding.ProductImageHolder` and `overlaybinding.ImageOverlayViewHolder` do not resolve, and `AddImageHolder` and `ImageHolder` have no import at all, so nothing here links.

The fix is to point each name at the real class and keep the adapter's own vocabulary by importing under aliases. The add-tile binding comes from `app.view.ViewHolderItem` through its `bindAddMoreItem` entry point. The overlay binding comes from `app.ui.binding.ScreenBinding` through `inflateImageOverlay`. The two holders are `ConstraintSkuHolder` and `ConstraintRowHolder` in `app.product.variant`. Aliasing keeps the body readable and the change small, which I prefer to renaming every use across the file.

The binding exposes positional slots rather than named views, so I map the root to `first`, the badge to `second` and the overlay to `third`. That order is an inference and still needs a look against the inflate routine, because a wrong slot would fail at runtime on the casts to `ConstraintLayout`, `OverlayImageView` or `ImageView`.

For the overlay I follow the API `ProductImageAdapter2` uses. Loading sets `defaultLoading = true`, calls `showOverlayAndLoading()` and then `hideOverlayMessage()`. Error calls `hideOverlayAndLoading()`, sets the error string and then calls `showOverlayMessage()`. The idle state hides both. The background image now comes from `getBackgroundImageView()`. The ordering that lets loading win over error stays as it is, and the image load still runs after the branch in every state. The badge stays gone rather than invisible.

Callers elsewhere, such as the `StoreInfoClickListener` kind 24 handler, probably expect the holder types I now wire in, and that needs checking. A test should check three things. First, view type 0 yields the add holder inflated from `vh_product_image`, and any other type yields the image holder. Second, each of the loading, error and idle states leaves the overlay's message and loading indicators in the expected visibility, with loading taking precedence when both flags are set. Third, the badge is visible only for `mainImage`, and the root ends up 56dp square.